In the help center, the "account charge" entry opens a fee page whose address is fixed in code. It should instead open the address supplied by the app's environment-driven URL configuration. That way each build or environment shows the correct fee page rather than one baked-in link.

The click handler for the account charge row in HelpCenterActivity calls openWebView with the title from R.string.account_charge. The page it loads is URLConstant.ACCOUNT_FEE, a static constant. That ties the help center to one address, while other parts of the app probably already read their URLs through BbEnv. To match that, I will ask BbEnv.urlConfig() for the account fee URL through an accessor such as accountFeeUrl(). I am not adding a new constant per environment, because that would repeat the same hard-coding.

To do this I need to import BbEnv in this activity. I also need to confirm that the URL config object exposes this accessor and that it can never return null here. The title and the null third argument to openWebView stay the same. A test should check that tapping the row opens the web view with the configured fee URL, and that the URL changes when the environment's config changes.